In the store, a bundle's detail screen shows its packs with only the bare information that arrives with the bundle. The packs' catalogue description and artwork are missing, and so is local state such as downloaded or openable. Each pack in a bundle should show the same catalogue information and state as that pack does elsewhere in the store.

In loadInBackground, a lookup of catalogue descriptors keyed by SKU, sku_keyedInAppDescs, is built before the async billing query. Each bundle in storeObjectsWrapper.bundleList carries referencedInApps, its own InAppDesc objects for its packs. Nothing fills those from the catalogue entries, so they lack description, art and local state. The price query that follows only adds prices. The fix is to walk every bundle's referencedInApps before the billing query, look each SKU up in sku_keyedInAppDescs, and call copyInfosFromInAppDesc when there is a match. Doing it before the query lets the store's answer add prices on top.

I copy into the existing pack objects rather than swap in the catalogue instances. That keeps the bundle's own references intact. I should probably check whether copyInfosFromInAppDesc also copies price fields that the billing step later overwrites. A SKU missing from the catalogue is left as it is. The existing store details test now sets up every manifest provider, including Picasso's, and runs native graphics so it can screenshot the pack details screen. It pins down that a downloaded free pack shows an "Open" button and that a paid pack keeps that button gone until a purchase is reported.